The view-binding classes in the game machine module, such as NewFragmentEvviZaTypePageBinding, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up view ids through `R.ViewIds`. Neither matches what the AndroidX view-binding runtime and the generated resource class provide. The bindings should build against the standard AndroidX view-binding library and the module's normal resource ids. That way these screens compile and can be inflated and bound like every other layout binding in the app.

Right now NewFragmentEvviZaTypePageBinding implements an interface imported as `viewbinding.ViewBinding`, and it calls `viewbinding.ViewBindings.findChildViewById`. Inside the labelled `missingId` block it assigns each id from `R.ViewIds.<name>` before looking up the child. Those ids are iconRefresh, iv_zkcxbg, iv_zkcxcheck, iv_zkcxcheckword, iv_zkcxline, lastTimeRoom, recyclerView, refresh, reservation, scrollTop, serch, tabBarRecyclerView and tabRecyclerView. The control flow itself is sound. Each lookup stores its id in `id`, the first null result breaks out of the block, and the id left in `id` names the missing view in the error. The problem is only the names it depends on. The view-binding runtime lives in `androidx.viewbinding`, and Android's generated R class exposes view ids under the nested class `id`, not `ViewIds`. As written, neither the imports nor the id references are likely to resolve.

The fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R.ViewIds.x` with `R.id.x`. I keep each id's spelling exactly as it is. Underscored ids like `iv_zkcxbg` stay underscored in the R reference, while the fields stay camel-cased (`ivZkcxbg`), as the existing comment explains. `serch` also keeps its spelling, because it has to match the layout id and not an English word. I could add an alias class called `ViewIds` or a local shim package named `viewbinding`. That would only keep a parallel vocabulary alive next to the one every other binding and the Android tooling already use, so direct references are the better choice.

I want to keep the order of the lookups unchanged. It decides which id gets reported when several views are missing, and the comment in the block says the first missing one in this order is the one named in the error. recyclerView, tabBarRecyclerView and tabRecyclerView are separate ids and each must still be checked on its own. Nothing about nullability, casts or the field set changes. The result is a rename of references, not a change in behaviour.

This is not isolated. The sibling FragmentEvviZaTypePageBinding, NavPopupBinding and ItemTabBarTypeBinding in the same package use the same `R.ViewIds` form, and those that import from the bare `viewbinding` package need the same import fix. FragmentEvviZaTypePageBinding also binds the nested NgRankViewBinding, which probably needs the same treatment. In the home module, FragmentCardRechargeBinding and FragmentCoinRechargeBinding implement an unclearly named `a5.a_2` and call `b_2.a`. Those should move to ViewBinding and `ViewBindings.findChildViewById` as well. Other binding classes in the project probably share the pattern and still need a look, and the build should confirm that androidx.viewbinding is on each module's classpath.

For testing, the main check is that the modules compile. Beyond that, an instrumented test should inflate the new_fragment_evvi_za_type_page layout and bind it, and assert that every field is non-null. A second case should bind a root view that lacks one of the ids and check two things: that bind throws, and that the message names the first missing id in lookup order, using the resource entry name as resolved through `R.id`.